Tapping a message, or opening one from a push, does nothing when the message isn't tied to a web page, event or album. Plain notices such as a VIP activation have no place to show their content, so users just land back on the list. Messages that point nowhere should open a screen showing their title and full text. A message that belongs to another user should be refused.

Right now the message navigate in RouteHelper hands type, relatedId and web straight to open, the same helper banners use. open branches on "WEB", "EVENT" and the album type and starts the matching activity. Any other type just falls out of the if-chain, so a plain notice produces no navigation at all. A detail screen for messages already exists as MessageDetailsActivity. It reads the id from "value_1" and fetches through HttpClient. Its imports and Rx calls don't match the current libraries, so it needs fixing, and HttpClient needs a getMessageDetails endpoint on shop/messages/{id}.

I want open to report whether it handled the type. Returning a boolean from open, true after each known branch and false otherwise, lets the message path fall back to MessageDetailsActivity with the message id under "value_1". I'd rather not add a separate "is routable" check that duplicates the type list, and I don't want to put the fallback inside open. Banners share open, and a banner with an unknown type shouldn't start a message screen. Banner navigate can keep ignoring the return value. The tests should check that a push arriving while the list is open starts the detail activity, and that it shows the pushed message's name and text. They should also check that another user's message id gets the "消息不存在" toast.